BaselineRender, the X axis renderer that centres its labels in their band and draws a baseline across the plot, is written against chart-library members with unclear single-letter names such as a(), b(), e(), f and j(). These no longer match the hichart API that this package now targets. The sibling renderers are moving to it at the same time. BaselineRender should build against the library's named X-axis render API, and what it draws must stay exactly the same.

The draw method works in two steps. It saves the canvas and shifts it down by half of the axis height plus the label paint's ascent minus its descent. It then lets the superclass draw the labels and restores the canvas. Because of the restore, the baseline is not shifted. That line sits at the draw area's bottom minus the axis height. It runs from the data renderer's left edge to its right edge. Each step goes through opaque members: e() for the axis height, a() for the label paint, the field f for the draw area, b() for the data renderer and j() for its rect.

The mapping follows the one used in XAxisLineRender. The base class becomes com.dortatec.hichart.axis.XAxisRender and the override becomes draw. e() becomes getAxisHeight(). a() becomes the mLabelPaint field, which is a field and not a getter. f becomes getDrawRect(), and b() becomes getDataRender(), typed as com.dortatec.hichart.line.LineRenderer. j() on that renderer becomes getDrawRect(). I could fold the two getDataRender() calls into one local. Instead I keep the existing structure, including both Intrinsics not-null checks, so a null data renderer fails in the same place as it does today. The save/translate/super/restore order has to stay as it is, or the baseline would move with the labels. The other renderers and LineAreaRenderer are being moved over as well. Anything else still extending the old base classes probably needs a look.

A test should draw into a recording or mocked Canvas. It should check that the translate offset equals (axisHeight + ascent − descent) / 2 and that super.draw runs inside the save/restore pair. It should also check that drawLine gets y equal to the draw rect's bottom minus the axis height, with the x range taken from the data renderer's rect.